The `Change` action in `PTransactionDetailsFragmentDirections` breaks when `transactionId` or `isChanging` has not been set. Calling `equals`, `hashCode` or `toString` on it throws a NullPointerException, because a missing entry unboxes as null. This happens whenever the action is logged, compared or put in a hash-based collection before both optional values are filled in. These three methods should work whether or not the two optional arguments are present, and they should stay consistent with each other. The same fix is being made on the sibling Directions classes.

Right now `equals` first checks whether `transactionId` is present on one side but not the other, which is correct. It then always calls `getTransactionId()` on both. The two checks agree when the key is missing on both sides, so the getter casts a null to `long` and throws. `isChanging` has the same problem. `hashCode` reads both getters with no condition, and `toString` concatenates them, so all three methods require both optional arguments to be set. The Javadoc on `getTransactionId` even states this dependency. The getter itself should keep throwing when unset, since callers rely on it being a typed primitive. The fix belongs in the three object methods, not in the getter.

In `equals`, I compare the values only when this side holds the key. The presence check just before it already guarantees the other side holds it too. In `hashCode`, I let an absent `transactionId` contribute 0 and an absent `isChanging` contribute the same as false. This keeps the rule that equal objects hash equally: two actions that both lack a key are equal on that field and get the same value. In `toString`, I read the raw map entry with `arguments.get`, so an unset value prints as null rather than throwing. The other fields (`senderId`, `receiverId`, `amount`) keep using their getters, as they do now. I also drop the sentence in the Javadoc that says equals, hashCode and toString read `getTransactionId`, because that stops being true.

A test should build two `Change` actions with only the required arguments set. It should check that they are equal, have matching hash codes, and that `toString` contains "transactionId=null". It should also check that an action with `transactionId` set differs from one without it, and that `isChanging` set to false differs from `isChanging` unset in `equals`, even though both hash the same.